MediaDetail is read through accessors whose names do not match what they hold. getHeight() returns the album id, getArtist() the file path, getPath() a file signature, getWidth() a file type and getRotation() a length. This makes the page navigation and playback code hard to read and easy to get wrong. The track fields should be read through names that say what they are, and behaviour must not change.

In the page navigation listener, MediaDetail is read through getHeight() when loading album tracks. It is also read through getArtist() when matching the saved currentMedia against musicList and when sending the track's path to the player. The values are really an album id and a file path. The other listeners and the main activity use the same mismatched names, and one even carries a comment explaining that getHeight() serves as the album id. I want MediaDetail to expose getAlbumId(), getFilePath(), getFileSign(), getFileType() and getFileLength(), and every caller to use them. Adding a comment at each call site would leave the trap in place for the next reader. Keeping the old names as aliases would leave two ways to read one field. A clean rename is better.

The key constraint is that each new getter returns exactly what its old counterpart returned. The matching in this listener compares the file path to currentMedia.getAlbum() and the album id to getBitrate(). That only keeps working if the TrackInfo writers in saveCurrentMedia and the long-click listener are renamed the same way, which they are. Other callers of the old names still need a look so none are missed. A test should check that resuming a saved track on page navigation still selects the same musicList entry.